The highlight issue view, which the issue detail view extends, looks up the issue manager through StoreKit's manager factory again every time it refreshes an issue, buys one or opens one for reading. That repeated chain is noisy, spreads the same global lookup across several methods and a subclass, and makes the view hard to point at a different issue manager. The view should get its issue manager once, when it is set up, and use that same manager for retrieving, purchasing and reading issues. Visible behaviour, including the retrieve flags passed, must stay the same.

Right now the highlight issue view calls StoreKit.getInstance().getKioskKitManagerFactory().getIssueManager() inline in three places. refreshIssue uses it to retrieve the issue again with flag 2 after a purchase. The buttons listener's onBuy uses it to purchase the issue. onRead uses it to open the best content source. The detail view subclass repeats the same chain in updateModel with flag 0x103. Nothing here depends on getting a fresh manager on each call. The chain is just repeated, and it ties every method to the global singleton.

I plan to keep a protected IssueManagerInterface field, _issueManager, on the highlight view and assign it once in the initialization path. That path already returns early when isInEditMode() is true. The field is protected, not private, because StoreKitIssueDetailView extends this view and can then use _issueManager in updateModel too. I could add a getter, or cache the whole factory the way the spotlight controller is going to. But only the issue manager is used here, so one field for it is the smallest and clearest choice. Keeping the flag values 2 and 0x103 exactly as they are preserves behaviour.

The edge case I care about is edit mode. There the initializer returns before the assignment, so _issueManager stays null. That is fine only because the controller, listeners and click handlers are also never set up in that mode, so none of the three call paths can run. I also need the field assigned before initializeController and before the click listeners are attached. I'll put the assignment just before initializeController for that reason. Whether updateModel on the detail view could be called before the parent's init has run still needs a look at how the subclass is built and used. If it can, updateModel would hit a null field.

Other places get the same treatment. The spotlight controller caches the factory in a final field. The highlight buttons controller reads the subscription manager and UserData once at the start of getTitle, instead of inside the nested callback. A test should check three things: refreshIssue still retrieves with flag 2, onBuy and onRead go through the same manager instance the view took at setup, and the detail view's updateModel still retrieves with 0x103.